The contact search listener calls Kotlin string helpers through unclear names like `kotlin.text.r_2.T1` and `r_2.g2`. Nobody reading the code can tell what these do without looking them up. The calls should go to the real, documented Kotlin standard-library entry points, so the name/phone matching and the blank-text check read plainly and compile against the standard API. The search behaviour itself must not change.

In the submit path, the listener lowercases the name and the query with `Locale.ROOT` and then calls `r_2.T1(lowerName, lowerQuery, false)` to see whether one contains the other. The phone is checked the same way, but only when the name did not match and the phone is not null. In the text-change path, `r_2.g2(content)` decides whether the text counts as cleared. If it does, the full grouped contact list is restored. The names tell a reader nothing. From the arguments and the comments, T1 is probably substring containment with an ignore-case flag, and g2 is probably the blank check. I point T1 at `StringsKt.contains` with the same `false` flag and g2 at `StringsKt.isBlank`. That keeps every argument unchanged.

I am not writing hand-rolled `indexOf` or `trim().isEmpty()` logic. Calling the standard functions keeps the semantics identical, including whitespace-only input counting as cleared and null being checked before the call. The same renaming also has to happen in the other listeners, dialogs and operations that use `r_2`, covering `s2`, `w2`, `J2` and `T1`. A test should check that a query matches on the name, falls back to the phone, skips a null phone, and that whitespace-only text restores the full list.